The QR frame analyzer adds a bare 0.5 literal to both scale factors when it crops the centre square of each frame. That tuning value should live with the scanner module's shared constants so it is named, easy to find and the same everywhere, without changing how frames are cropped.

In QRCodeAnalyzer, each scale factor is the target size divided by the source size, plus 0.5f. The larger of xScale and yScale becomes the final scale. The comment's example depends on that offset: a 640x480 frame scaled into 300x300 gives 0.96875 and 1.125. The literal appears twice and its purpose is only explained by nearby prose, so it reads as a magic number. I will replace both occurrences with one named value from ScannerQrConstants.Constants, which the module already uses for its constants. That keeps the x and y factors in lockstep. The alternative is a private val in this class, which would keep the value local but apart from the scanner's other tuning values.

I still need to confirm that the constant in ScannerQrConstants exists and is exactly 0.5f as a Float. If it is 0.5f, the example in the comment stays accurate and the crop is unchanged. I also need to add the import. A test should pin the scale behaviour using that 640x480 to 300x300 case: 0.96875 for x, 1.125 for y, and the max of the two as the final scale.